After a background change, the result screen shows the person on the chosen template. To try a different background, the user has to go back to the template list and pick the same photo from the gallery again. The result screen for a background change should offer the other templates right there, so that tapping one redoes the composite for the same photo. The cartoon-face result should stay as it is.

Today RealResultActivity reads filePath, editType (defaulting to 4) and bgPath from the intent. It shows loading and calls viewModel.dispatchEdit once with them. The only way forward is "more templates", which starts RealTempleListActivity and finishes. The template list and the drawable-to-file conversion live as instance members of RealTempleListActivity: templates, and a private templateFile that writes template_<id>.png into the cache dir. So the result screen can't reach them.

I move templates and templateFile into the Launcher companion, with templateFile taking a Context, and the list activity calls it with this. I don't copy the list into the result screen. That way both screens share one list and one file naming, and the cached PNG is reused. In RealResultActivity I read path and editType once. When editType is 3, I fill binding.templeLayout.rvTemple with an ImageAdapter, horizontal, over the same templates. A click shows loading and dispatches edit 3 on the same path with the chosen template's file. The initial dispatch stays as it was. Cartoon results (type 4) leave the strip unset. The layout probably needs the templeLayout include; that still needs a look. templateFile decodes and writes on the main thread on first use, the same as in the list screen.

The test builds the type-3 screen and waits for the first result. It then idles the looper and clicks iv_background at adapter position 1. It should see a different result bitmap. The existing test also switches to Launcher.getTemplates().